The launch controller does not build against the current file-browser code. The two launch steps that open the file window (id 105), one for history/collected files and one for an external path, still call bundle and param builders under names that no longer match. Other code also asks the controller about launch progress as isBusy, isLaunchFinished, hasPage and getStartupInfo, and those calls fail today. Both file steps should open their pages again, and those queries should answer.

Case 15 builds its page with createWeiyunParam(true), and both cases pass it through FileBrowserWindow.buildBundle. Elsewhere the file-browser callers (the URL router's "collectfile" route and the notification helper) have converged on a single FileBrowserWindow.createParamBundle, plus FilePageParamFactory.createHistoryPageParam and createPathPageParam. The "collectfile" route opens window 105 with createHistoryPageParam(true), so I am switching case 15 to that call. Case 16 moves to createPathPageParam on the intent's data string. It keeps fromExternal = true and the "filefromwhere" value of 13, the same way the notification helper tags its path page. Adding aliases inside FileBrowserWindow for the old names would just keep the naming spread out, so I am changing the call sites.

For the launch queries I am adding thin delegates rather than renaming isLaunching, because existing callers of isLaunching must keep working. isBusy returns isLaunching. isLaunchFinished is its negation, so it is false while currentTask is null. hasPage returns isTaskActive, and getStartupInfo returns the current LaunchState. A test should check that isBusy and isLaunchFinished always disagree, including before the first step. It should also check that case 16's bundle still carries filefromwhere 13 and an external param.